The station-picker screens and the train order success screen are full of explicit casts that no longer serve any purpose. Examples include casting getIntent() to Intent, casting list elements to Station, and casting share results to ShareMessage. They add noise and produce redundant-cast warnings. We want these casts gone so the code reads cleanly and the warnings disappear. Behaviour must stay exactly the same.

In TrainChangeStationActivity, onStationClick and the search-result click handler both cast getIntent() to Intent, even though it already returns an Intent. The suggestion-building loop casts citylist.get(i) and childStationList.get(j) to Station. Assigning those results to Station variables with no cast implies both collections are probably already typed with Station, and I should confirm that before dropping the casts. ChangeStationActivity has the same Station cast on citylist. TrainOrderSuccessActivity casts mMsgResult.getResult().get(...) to ShareMessage, and that only works without the cast if getResult() already returns a list typed with ShareMessage. Once those casts go, the ShareMessage import has no other use there and can be removed too.

I am only removing redundant casts, not restructuring anything. The suggestion loop keeps skipping the first mHotCount entries, the named header rows, and any row whose pinyin or station is null. The result intent still carries "station" with RESULT_OK. The share intent still uses image/jpeg with the same text. Nothing should change at runtime, so the real check is that everything compiles. A quick manual run of station selection, search, and the share dialog should confirm they behave as before.